When the platform cannot be reached, the geofence zone screens should say so. A save from the zone editor should report that it failed and leave the editor open so nothing is lost. A delete from the zone list should report that it failed and keep the zone listed. Today only a delete of a zone that is already gone is covered. A dead connection should be handled the same way, not silently dropped.

The zone tests already check one failure: deleting a stale entry shows deleteFailed and the list keeps its one row. Nothing checks a call that fails outright, where the service gives no reply at all. In DeviceTracking I am already making the same fix. That code treats a null or non-numeric command reply as a failed send instead of calling equals on it. The zone save and delete paths probably compare replies the same way, so their handling of a missing response still needs a look. The rest of this work is a test that pins down what the user sees.

The test opens DeviceZone and waits for the single zone to load. It taps that zone, builds DeviceZonePoint from the intent that was started, and waits until the radius text is filled in. Only then does it point the settings' service URL at a local port where nothing listens. Cutting the platform off after loading is deliberate, because the editor must have real data before the save is tried. The save must show savefailed. assertFalse on isFinishing checks that a failed save does not close the editor, so the user can retry. Back on the list, the existing delete helper must produce deleteFailed and leave the count at 1. That needs the assertFalse import. The test also relies on the class-level settings field.